Deleting files leaves stale entries in the media library, because the scan broadcast sent afterwards names no file. Separately, the large-file scan never finishes when its query returns no data, so subscribers wait forever. Deleted files should drop out of the media index, and an empty scan should end cleanly.

In the large-file scan, the null-data branch logs "_dataNull", emits an empty list and returns. It never calls emitter.onComplete(), so the stream never terminates on that path. Anything waiting on completion, such as a progress indicator or a concat, probably just hangs. I add onComplete() right after the onNext, before the return, so that path ends the same way a normal scan presumably does.

In the delete method, the loop deletes each file and its Files row. After the loop it sends a single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with no data Uri. The scanner has no path to act on, so that broadcast likely does nothing. I send one broadcast per file inside the loop, using Uri.fromFile(fdelete), and drop the bare one. This also means that when an exception stops the loop early, the files already deleted still get their scan. I update the doc comment to match. A test should check that the null-data path emits an empty list and then completes, and that one broadcast per path goes out carrying that file's Uri.